The order-begin presenter mixes naming styles. Its constructor takes parameters called mView, userRepo, orderRepo and dispatchRepo, which are then assigned to fields named view, userRepository and so on. The order identifier is called orderId even though it holds the order's UUID. The lambdas in loadOrderDetail and pickUpPassenger also carry casts that add clutter. I want the presenter and its injection factory to use one consistent, descriptive set of names, with the noise removed, and with no change in behaviour. Consistent names matter because they make the presenter easier to read and maintain.

Right now OrderBeginPresenter's @Inject constructor takes mView, userRepo, orderRepo and dispatchRepo. It copies them into fields named view, userRepository, orderRepository and dispatchRepository, so the parameter names and field names disagree. The stored identifier is orderId, but everything downstream treats it as the order's UUID. The class comment that says bindOrder must run first also refers to orderId. In loadOrderDetail and pickUpPassenger the map lambdas cast to OrderEntity, and the subscribe lambda casts to OrderVO and Throwable. The only reason for those casts is apparently that the lambda parameters were once untyped. The OrderEntity import is there only to serve them.

I plan to rename the constructor parameters to match the fields and assign them through this.view and similar, so there is one name per collaborator. I will rename orderId to orderUuid in the field, in bindOrder's parameter, in the repository calls, and in the class comment. I will drop the casts and the OrderEntity import. This only works if reqOrderDetail and reqPickUpPas already emit typed entities that OrderVO.createFrom accepts; I should confirm their signatures rather than assume it. I also need SocketPushType in this class for code further down, so I am adding that import.

OrderBeginPresenter_Factory has to follow. Its Provider fields, constructor parameters, assertions and create() arguments are named after the old constructor parameters: mViewProvider, userRepoProvider, orderRepoProvider and dispatchRepoProvider. I could leave the factory alone, since names there don't affect correctness; the argument order passed to new OrderBeginPresenter stays the same. But the factory mirrors the constructor, and leaving stale names would bring back exactly the mismatch I'm removing. So I am renaming the factory's fields and parameters to viewProvider, userRepositoryProvider, orderRepositoryProvider and dispatchRepositoryProvider. The factory keeps the same field order, the same non-null assertions, and the same order of get() calls into the constructor. Any caller of create() passes arguments by position, so callers are unaffected. Still, I should check whether anything else refers to the presenter's orderId field by name, for example a test or a view.

The edge case to watch is the order of arguments. If I swap any two while renaming, the wiring breaks. The compiler would catch that, because the Provider type parameters differ, even though create() keeps its position-based signature. I'll keep the four arguments strictly in view, user, order, dispatch order. Behaviour also stays the same: bindOrder still sets the identifier and order and shows the order straight away, before any network reload.

A test should build the presenter through the factory with mock providers. It should then check that each collaborator lands in the matching field, and that bindOrder followed by loadOrderDetail calls reqOrderDetail with the bound UUID and the prompt flag. A similar check should cover pickUpPassenger passing the same UUID to reqPickUpPas.